With pose-ahead enabled, holding the use key or pressing it again after a deferred click often fails to place the block with the intended facing. The pending pose is dropped before the retry arrives, so the next try of the use key should still place with the expected pose.

Right now onClientTick counts idleTicks for a pending pose and drops it once the count exceeds Pacing.intervalTicks() + 1. That only covers a retry coming one pacing interval later. A held use key repeats on its own schedule, and two deliberate presses can be further apart than that, so the pose can be cleared just before the click that needed it. I could widen the tick margin with some larger fixed number, but no constant fits every place rate or press rhythm. A better signal already exists: AutoPlaceState.isAutomated with the EP_AUTOMATION_WINDOW setting tells me whether the easy place handler ran recently. I'll keep the pose while that is true and drop it only when both the pacing interval has passed and the window has lapsed. The option-off and no-player reset stays as it is, and I'll update the doc comment to match.

One thing to watch is that the pose could now linger while automation keeps running. That seems fine, because pending is still cleared once activity stops. The test should cover a stair facing west while the player looks north. It uses two use presses separated by the held-key gap at 20 blocks per second and by a wider gap at the default rate, then checks that the block placed has the wanted state at both rates.